The tracking screens give their fetch method a different, courier-specific name, and the names are often wrong. The SHOPEE screen, for example, calls its lookup getTIKI. I want one consistent, accurate name across all courier screens, so the code stops pointing readers at the wrong courier.

In this activity the private method that shows the progress bar and requests tracking data for the given receipt number is called getTIKI. It is called once from the setup code with sresi. The name suggests a TIKI lookup, but this is the SHOPEE screen. Other screens have the same problem: SAP uses getNinja, LIONPARCEL uses getJNE, and INDAH, ANTERAJA, JNT2 and IDEXPRESS use getTIKI. WAHANA, ARK and CHINAPOST already call theirs getResi. I'll adopt getResi everywhere, since it matches the parameter name and says what the method does. I'm not pulling the method into a shared base class. That would be a larger refactor, and the screens' response types and endpoints vary.

This is a pure rename, so behaviour stays the same. The only other call site here is the one in setup, and it has to be renamed with the method. The method is private, so nothing outside the class can break. The check is that the project compiles.